Opening the settings screen should not save anything by itself. Today, simply viewing it seems to commit settings and redraw the rows again and again, even though the user has changed nothing. A setting should be saved only when the user actually picks a different option from a select such as "Who can message me". It should then be saved exactly once, and the screen should settle afterwards.

My guess is that the select rows wire their Spinner's item-selected callback straight to a commit. Android calls that listener when the adapter and initial selection are bound, not only when the user picks something. So every bind probably sends the current value to the backend. The reply then refreshes the list, the rows get rebound, and the listener fires again. That would explain the rows being rebuilt on screen with no user input. A simple "skip the first callback" flag looks tempting, but I think it is fragile: rebinding and recycled views would trip it again. I prefer to commit only when the chosen value differs from the one the setting already holds. I also need to check that the listener gets reattached correctly whenever a row is rebound.

The test should sign in as alice and open the settings link. It should wait a while and check that the "Who can message me" row is the same view instance, which proves nothing was committed or redrawn. It then selects index 1 on the row's spinner directly, because the flat rows leave the spinner off screen, and checks that setting "8" in the backend now reads "Followers". Last, it checks that the row was redrawn once and then stays stable.